The application class still wires the app together with types from the old core library, such as an HTTP client type with an unclear name, AccountApi, AvatarLoader, UserManager, BrowseTimeTracker, AppFlags, ActivityMonitor and AppInitializer. It does not match the app's own data, IM and lifecycle classes, or the member injector that now fills seven services. Startup should use the project's own client, API, DAO, preference and session types, its push/IM setup, its lifecycle callbacks and logging. Other screens also need a simple way to reach the application object and to close every open activity.

Right now the application class injects seven lazy services whose declared types come from the old core library: a client type with an unclear name (`d0`), `AccountApi`, `AvatarLoader`, `UserManager`, `BrowseTimeTracker`, `AppFlags` and `MediaUploadClient`. On first initialization it calls `AppInitializer.configure` twice and starts Bugly. Then, unless `ActivityUtils.shouldSkipServiceSetup` says to skip, it registers an `HttpService` and a `MediaUploadInterceptor` with `NetworkRegistry`. In `onCreate` it builds `AppLifecycleCallbacks`, initializes the old `Logger`, and installs an error hook through a call whose name is unclear. It registers two Glide model loaders and then wraps the callbacks in a separately started `ActivityMonitor`.

The trouble is that the rest of the app now works with its own classes. The member injector declares providers for `ApiService`, `OkHttpClient`, `DaoSession`, `Preferences`, `StatusSession` (twice, for the status session and app flags) and the aliyun `MediaUploadClient`. That is seven services in all. The field types here have to line up with those providers exactly, or injection will not compile. So I retype each `Lazy` field and its getter: the client becomes `OkHttpClient`, the API becomes `ApiService`, and so on. `appFlagsProvider` and `getAppFlags` become `StatusSession`, because that is what the injector hands over. Whether app flags really deserve their own binding still needs a look in the module.

For startup I keep the `initialized` guard and the Bugly call as they are. I swap the core initializer for `JCoreInterface.setDebugMode(false)` and `JCoreInterface.init(this)`. Service setup now runs only in the main process, checked with `AppUtils.isMainProgress`. There I register a `JMessageHandler` built from the API service and status session. I also hand `IMUserProvider.getInstance(getHttpClient())` to `RxChatKit` as its profile provider, so the IM layer shares the one lazily built `OkHttpClient`. I could keep a registry of network services, but nothing in the project's own code needs one any more. Wiring the IM kit directly keeps the dependency visible. I am less sure about the comment above this block, which says each call that passes the check registers again. If this method can run more than once in the main process, the message handler may get registered twice. That is worth checking.

In `onCreate`, `super.onCreate()` must still come first, because it performs injection and `getPreference()` depends on it. I build an `ActivityLifecycleImpl` from the preferences, register it, and call `registerLifecycleEvent()`. I keep that same instance as `activityMonitor` instead of wrapping it in a second object that has to be started. For errors, `ThrowableHandler.with(this)` comes first. Then I add an `AndroidLogAdapter` to the orhanobut `Logger`, and install an `RxJavaPlugins` error handler that logs undeliverable errors with the message "RxJava". The SmartRefreshLayout creators stay where they are, ahead of any inflation. I drop the Glide registry calls because their model and factory classes belong to the old library. Any image code that relied on those loaders will need a look.

I also need two small entry points. `getInstance(Context)` goes through `getApplicationContext()` and returns null when the application is not an `AppContext`. That covers tests and foreign contexts without a cast failure. `finishAllActivity()` posts `LifecycleEvent.EXIT` on the default EventBus, so the lifecycle callbacks can close every screen. This depends on the callbacks being subscribed, which `registerLifecycleEvent` presumably does. The injector's constructor and `create` have to take the two extra providers in the same order as its field list. Callers elsewhere, such as the comment editor and article detail screens, move to `Preferences` and the other project types.

A test should check several things. Injection fills all seven lazies and nothing is built before the first `get()`. `getInstance` returns null for a plain context's application. `finishAllActivity` posts `LifecycleEvent.EXIT`. An undeliverable RxJava error is logged instead of crashing. And the IM setup runs only in the main process.